Some of the 2018 prayer times hard-coded in the Yemen screen are wrong by a few minutes. One example is the day 258 value in tv9. Another is a tv14 entry further down the table. Users who rely on the app for salah timings see incorrect times on those days. The entries should match the published timetable.

Yemen2018 picks a day-of-year and fills the tv1 to tv25 TextViews with fixed time strings, one block per day. There is no calculation. A wrong digit typed into a block goes straight to the screen. For day 258, tv9 currently shows "05:46". That does not fit the entries around it, where the first group has "05:51" in tv2 and the fourth has "05:52" in tv21. The reference value is "05:49". Further down, a tv14 entry of "04:32" should read "04:34". This is the same kind of manual correction being applied across the other country tables.

I am only replacing the two string literals. Restructuring the table or switching to a computed schedule is a much larger change with its own risks. Because each day sets its values independently, nothing else moves. The Bahrain, Algeria, KSA and Libya tables are being corrected in the same sweep. A useful test would select day 258 and assert that tv9 reads "05:49", and would check the tv14 block the same way.